The compass tool has no test for a stray click. If a user picks a circle, clicks into empty space, then picks a point, the new compass result should still use the first circle's radius. This sequence needs a regression test so the picked radius is not dropped silently.

The existing tests in ToolResultsTest drive tools through drag, points, use and clicks, then look up results with madeBy. None of them puts a click on nothing between the two picks of DefineCompass. That is a likely place for a mode to reset its state and forget the circle it already picked. I am not changing the mode here. I only want a test that pins the expected behaviour. Whether the current code passes it still needs a check when I run it.

The setup draws a CircleMP from (200,150) to (260,150), so the radius is 60. It also places a point at (450,150). The compass clicks go to (200,210), which is on the circle, then (350,250), which is empty, then (450,150), the point. After waitForJobs there should be exactly one ComplexPoint made by CompassByRadius. Its coords should sit at world(510,150), which is the point shifted by the circle's radius. Asserting the count as well as the position catches both a lost selection and a duplicate result.